The label-manager test helper in FriendLabelTest, managerWithGroup, builds its label group 工作 with 同事 by calling TagManagerActivity's view model directly with a hand-built SaveGroupLabelRequest. It does this because the "+" path into TagTeamActivity used to crash on a missing groupLabelId extra. That crash is now fixed elsewhere, so the helper should create the group the way a user does, through the screens. The tests that rely on it then also cover the real creation flow and catch regressions in it.

Today managerWithGroup opens /moduleGroup/TagManagerActivity, calls mViewModel.userInternalLabelManager with a SaveGroupLabelRequest holding LabelBo("同事"), colour "#F5222D", a null id and name "工作", then waits for saveGroupLabelData to become true. Its doc comment says why: the "+" opened TagTeamActivity as new, and that threw on the missing groupLabelId extra (TagTeamActivity.kt:59, "mended apart"). With that mended, the bypass only hides the real creation path, which is what the tests should exercise.

So I drive the UI instead. I click the manager's toolbar imgRight ("+") and follow to TagTeamActivity. There I type 工作 into etName and click the first child of the adapter's footer layout, the 添加标签 entry. That leads to TagTeamDetailActivity, where I set etName to 同事 and press toolbar.tvRight. Back on the team screen, its tvRight (完成) saves the group, and I wait for team.isFinishing as the signal that the save went through. Pausing and resuming the manager and waiting for adapter.data.size == 1 stay as before. I don't pick a colour, so whatever default the team screen uses replaces the hard-coded "#F5222D". That seems fine as long as no test asserts the colour, but it still needs a check.

The LabelBo and SaveGroupLabelRequest imports are no longer used, so they go. The doc comment shrinks to describe the UI route. The test should pin down that the group exists with its one label after going through "+", the detail screen and 完成. It must not throw at the groupLabelId lookup, and the label 同事 must actually carry back from TagTeamDetailActivity into the team before the save.